The art detail screen's activity carries clutter that makes it harder to read and maintain than it should be. Some local variables only copy `this.context` before it is passed on. A `StringBuilder` holds a single string that never changes. The background task builds an empty array just to run, and it keeps an empty private constructor it has no need for. It also reads the enclosing activity's fields through a temporary alias. I want these cleaned up so the code reads simply, while behaviour stays exactly the same: same items, same copy and share actions, same toasts.

The activity starts a `LoadStylesTask` from its setup code. That task reads `R.array.art_style` in `doInBackground` and stores it in `artStyles`. In `onPostExecute` it builds a `StyleAdapter` and attaches it to a two-column grid. The adapter's `onBindViewHolder` creates a `StringBuilder` and appends `styles[i]` once. It sets the text from that builder, and the copy, WhatsApp and "more" popup listeners all call `sb.toString()`. Nothing else ever appends to `sb`, so it only ever holds one immutable value.

None of this is a functional bug. It is incidental complexity. The builder can be replaced by a final `String style` captured by the listeners. That keeps the same property the existing comment describes: each rebind captures that item's text rather than the position, so recycled holders still share the correct string. I'll update the comment to talk about `style` instead of `sb`. I considered reading `getAdapterPosition()` inside the listeners instead, but that changes semantics. The captured-value approach is what the comment documents, so I keep it.

In `copyText`, `context2` is just an alias for `this.context` and can go. `shareText` is similar: each of the four target branches of the `ActivityNotFoundException` handler assigns `context2 = this.context` before choosing a message. The variable exists only so definite assignment works at the single `Toast` call. If the toast uses `this.context` directly, only `str2` needs to be definitely assigned. The unknown-target `else` branch still returns early, which keeps that true, and its comment should then mention only `str2`. The messages for targets "1" to "4" stay as they are.

In `LoadStylesTask`, the empty private constructor adds nothing. An inner class gets a usable default constructor from the compiler anyway, so the `new LoadStylesTask()` call still compiles. Calling `execute(new Integer[0])` is equivalent to `execute()` with the varargs signature. `doInBackground` and `onPostExecute` can assign `artStyles` and `adapter` directly, because inner classes resolve those names to the enclosing instance. The `activity` local only obscures that. I'll leave `recyclerView.setAdapter(I_ArtDetailActivity_srisri.this.adapter)` and the `findViewById` qualifications alone. They are correct, and they do not carry the same redundancy.

Edge cases to keep in mind. The ordering guarantee still holds: `onPostExecute` runs after `doInBackground`, so `artStyles` is set before the adapter reads it. An empty `art_style` array still gives `getItemCount()` 0 and an empty grid. The generic types `AsyncTask<Integer, Void, Void>` stay unchanged, so `doInBackground(Integer...)` still matches. Shadowing is worth checking. I need to make sure no local or parameter named `artStyles`, `adapter`, or `style` exists in those scopes, and that the popup's anonymous classes don't declare a conflicting `style`. No other file should need changes, because every touched member belongs to this activity or its nested classes.

For verification, a test or manual check should confirm a few things. The grid fills with every entry of `art_style`, two per row. Copying an item puts exactly that item's text on the clipboard and shows "Copied Successfully". After scrolling so holders are recycled, share and copy still act on the visible item's own text. With the target app missing, the matching "Not Installed/Disable." toast still appears, and an unknown `selectedTarget` still shows no toast.